The connection error presenter builds its analytics event through a helper with an unclear name in an unrelated media package. Its host field is also typed to a Wi-Fi setup alerts class. Error events should be built in a readable, explicit way. The presenter should depend on the host type the rest of the connection flow uses, so the code is easier to follow and change.

Right now `ConnectionPresenter.reportError` starts its event with `android.support.v4.media.a_2.g(eventName)`. What that helper does is unclear from its name, and it sits in a package that has nothing to do with analytics. The result is then tagged with `isWireless` = TRUE and the error detail before being built. `RemoteConfigCallback` uses the same helper. So I'm switching both to construct the event explicitly with `CyteriaEvent.Builder().setName(...)`, which states the intent. The event name and both extras stay exactly as they are, so dashboards keyed on them see no change. I still need to check that `CyteriaEvent` is imported in this file.

The `host` field is typed to `app.wifisetup.alerts.DialogHost`. I'm retyping it to `app.listeners.ConnectionManager`, which the related listener code already lives beside. Every constructor caller and every call made through `host` has to be checked against the new type. A test should pin down that `reportError` hands `analyticsLogger` an event with the given name, `isWireless` true, and `error` equal to the detail.